The dialog still reaches its layout views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the build should be able to drop it. The dialog has to keep using its toolbar and fillAForm views by the same names, with the same behaviour.

Today DownloadProProjectDialog imports kotlinx.android.synthetic.main.dialog_download_pro_project.*. The body refers to `toolbar` and `fillAForm` as if they were fields. The synthetic plugin resolves those names to views of that layout. Once the plugin goes, those references stop compiling. The same pattern shows up in ChatDialog, PhaseListFragment, CreateOperationFragment and FillFormFragment, so this belongs to a wider sweep.

Rewriting every call site to use findViewById or ViewBinding would touch a lot of code. Instead I drop the import and add private extension properties at the bottom of the file that look the views up by id. The existing body then compiles unchanged.

The nullability has to match how each view is used. `toolbar` goes through view?.findViewById and is nullable, so it matches the Toolbar? type the call sites probably expect, and it tolerates access before or after the view exists. `fillAForm` uses requireView(), so it throws if it is touched outside the view lifecycle. I should check that no caller reaches it from a callback after onDestroyView.

A test should open the dialog and confirm the toolbar menu and the fillAForm text still work.